Several Robolectric screen tests each carry their own copy of the same helpers: clicking a view and then idling the main looper, reading the text of the latest toast, and driving PictureSelector. To drive PictureSelector, a test resets its 800 ms double-tap guard, clears the stale result listener, opens the picker and feeds back chosen pictures. These copies have already drifted apart, and each new test would copy them again. They should be shared by all screen tests through the common test base class, so every test uses the same behaviour.

Today ResumeEditorsTest, CollectArtTest and PublishArtTest each define click, which performs the click and then idles the main looper, and toast, which digs tv_message_toast out of ShadowToast's latest toast. Each also repeats the PictureSelector dance. The dance zeroes DoubleUtils.lastClickTime by reflection so an open within 800 ms of an earlier test's open is not dropped, nulls PictureSelectionConfig.listener, taps the opener, and calls listener.onResult with the chosen LocalMedia. The copies differ. PublishArtTest never clears the listener, so a dropped open would quietly reuse an old callback. ResumeEditorsTest does not idle after onResult.

I want these in TestSupport as protected static helpers. The picker helper takes a Runnable for "open it" rather than a View. Then a caller can wrap click on a grid child, on a view holder's itemView, or on any other opener, and the helper does not need to know how the screen opens the picker. The result is a LocalMedia varargs, because callers build their media differently (compress path only, or path, compress path and compressed flag). Building media inside the helper would force one shape on all of them. The reflection failure turns into an AssertionError, so callers need no throws clause. The looper is always idled after onResult.

For toast I also return null when no toast was shown, instead of throwing a NullPointerException, so a test can assert that nothing was shown. Afterwards the callers drop their local copies and the now unused imports. PublishArtTest's idle helper stays for its other uses. The existing tests, rerun as they are, are what pin this down: uploads, confirm and finish flows should still pass through the shared helpers.